The market module's fragments and adapters call utility methods under short, cryptic names such as i_2.b(...), and chain SpanUtils with one-letter calls like .a(), .s() and .k(). Reading the code, nobody can tell that one call converts dp to pixels and another sets a text colour. The same confusion is repeated across OptionalFragment, StockListDetailFragment, AiHotNewAdapter, OptTypeAdapter and other files. The code should use the library's descriptive API names instead, with behaviour kept the same: the same spans and colours, and the same padding and margin sizes.

OptionalFragment builds two spannable strings. One is the index tab's price and change-rate text. The other is the weekly report line, which has a theme-dependent colour on the label and a value-based colour on the number and the percent sign. It also pads the stock-mode pager by i_2.b(37). The helper class i_2 and the SpanUtils methods a, s and k have unclear names. From their use they must mean dp-to-px conversion, append, foreground colour and build-the-CharSequence. The sibling files use the same pattern for a few more calls: c for an image with an alignment argument, n for bold, c0_2.c() for screen height and r_2.m for error logging.

My plan is to use the names that read naturally at each call site: ConvertUtils.dp2px, append, setForegroundColor, appendImage, setBold, create, ScreenUtils.getScreenHeight and LogUtils.e. The import switches from i_2 to ConvertUtils. I am not wrapping the short names in local helpers. That would add a layer and still hide the meaning. The point is that the call site itself says what it does.

The main risk is getting the mapping wrong. SpanUtils applies a style like setForegroundColor to the segment appended just before it. So the call order has to stay exactly the same, or the colours will shift onto the wrong segment. The weekly report line shows this: the theme colour belongs to the label, and the value colour is set twice, once for the number and once for "%". Both must stay right after their own appends. The "--" fallback when lastPrice is null stays as it is. dp2px(37) must give the same pixel padding the old call gave. I still need to check that the library's dp2px accepts an int argument here, because the adapter passes floats. Every other file that imports i_2, c0_2, g0_2, i0_2 or r_2 needs the same renaming, or it will no longer compile once those names are gone. Before I drop the old imports, I should grep the module for each one.

For tests, a unit test on the builder output would be useful. It should check that the weekly report text is the expected string. It should also check that the foreground-colour span covering the number uses the value colour, and that the span covering the label uses the theme colour. A second check should confirm that the stock-mode pager's bottom padding equals the 37 dp conversion. Beyond that, compiling the whole module is the main guard against a missed call site.